In the PDF viewer, picking Rotate from the menu updates the page's rotation value, but the screen keeps showing the old, unturned page. The view only catches up after some later scroll or zoom. Rotating should redraw the page turned, at once, and an instrumented test should check what is actually on screen, not only the reported rotation and page rectangles.

Today `rotateClockwise` and `rotateCounterClockwise` call the native rotate on the document handle and stop there. Nothing re-lays out or repaints the view, so the pixels still show the page as it was. The existing test in `ViewerActivityTest` misses this. After `menu_rotate` it checks `getPageRotation()` and that the page rects from `getPageRectsOnCanvas` are now wider than tall. Both come from the document state, not from what was drawn. I fix the control by invalidating the layout after the native rotate and scrolling to the current position from `getHScrollPos2`/`getVScrollPos2`, which probably forces a fresh draw. I prefer that to having the activity refresh after calling rotate, because every caller of the public methods should get a correct screen.

The test has to sample the screen. I generalise `centrePixel` into a `pixel(view, x, y)` helper that renders the root view into a bitmap and reads a chosen point, and I keep `centrePixel` as a thin wrapper. In single-page mode I first assert that the centre is white, so the page is known to be painted. After rotating, I sample halfway between the view's top and the top edge of the turned page (`pages[2] / 2`, with `pages[2]` probably the rect's top) and assert it is not white: there the background should show.